The user rights screen lets an admin pick a rights group per employee, but the spinner only ever lists the employee's current group, and the save button does nothing. Admins need to choose among Admin, Manager, Cashier L1 and Cashier L2 and have it stored. Separately, editing a customer or supplier to a mobile number that another contact already has should be refused with a message, not fail.

DBHelper has no method that writes an employee's rights group. The adapter's onClick is empty and its spinner is built from the employee's single current group. I'll add a small update on Employee_Master, keyed by Employee_Master_Id, that sets Rights_Group and Modified_Date. It returns the affected row count so the adapter can show a success or error snackbar. For that the model needs getEmployeeMasterID and setRightsGroup, and the spinner needs the full list of groups, with the employee's current group preselected.

The customer and supplier edit methods call sdb.update. SQLiteDatabase.update does not swallow constraint violations, so a duplicate mobile, probably caught by a unique constraint on Mobile, throws out of the save path. I'll switch both to updateWithOnConflict with CONFLICT_IGNORE so a clash just affects zero rows. Catching the exception in each caller would be the other option, but it spreads the handling around. I still need to check that NewContactActivity treats a zero result as failure, showing "Unable to save. Mobile number may already exist!" and staying open. A test should edit the second customer to the first one's mobile, expect that toast and an open activity, and confirm the stored mobile is unchanged.